The visibility helper in `com.briretia.core.utils` is now reached as `ViewHelpersKt`, not `ViewExKt`. Generated binding classes such as the inspiration fragment binding still call the old name, so they no longer compile. They need to call the current helper and keep every visibility binding behaving as it does now.

The binding's executeBindings works out foundVisible and missingVisible. It calls ViewExKt.setVisible on foundImage when the dirty flags match 14, and on missingImage when they match 13. The Kotlin file with the view visibility helpers now exposes its top-level functions through ViewHelpersKt, so the import and both call sites here have to move to that class. I can't keep the old name with an alias in Java, and editing each reference is smaller than adding a shim class. The change is only the class name. The dirty-flag masks, the boolean values and the order of calls stay the same, so behaviour is unchanged.

The same rename has to reach the other hand-kept bindings, including the QR capture and messages bindings. The QR capture, payment result and pre-confirm payment bindings also swap the old text adapters for TextViewBindingAdapter.setText. I should still check every remaining reference to ViewExKt across the project. For testing, a compile check is the main guard. A small test that toggles the found and missing states and checks the two images' visibility would pin down that the behaviour is unchanged.